The fill-update code in Shape builds the gradient through an extra temporary variable that only feeds one call, so it reads more awkwardly than it needs to. It should read more tightly. Drawing must stay exactly the same: gradient, solid-color and other fill modes must all render as they do today.

Right now updateFill, when the style mode is GRADIENT, builds a LinearGradient from the top of the bounds (0, 0) down to (0, bounds.height()). It runs from style.fillColor to style.gradientColor with CLAMP tiling, stores it in a local Shader, and then passes that local to fillPaint.setShader. The local is used exactly once, so it adds nothing. I'll build the gradient inline inside the setShader call. This sits alongside a readability pass elsewhere in the project, for example replacing hex color literals in PageRenderer with Color constants.

The constructor arguments, the arguments' order and the tile mode must not change. The SOLID_COLOR branch, which sets the color and clears the shader, stays untouched. The method stays synchronized. Shader is still referenced through Shader.TileMode, so its import is still needed. This is a pure restructuring, so no new test is needed. An existing rendering check of a gradient-filled shape should give the same result, and it would be worth confirming that fillPaint ends up with a non-null LinearGradient shader in GRADIENT mode.